The Wi-Fi device management screen still reaches device data, device networking and activity tracking through the application object's older access points. Other screens, such as Wi-Fi device configuration and the timer list, are moving to a common data layer and a common network layer. This screen needs to follow them so the app keeps one consistent path for device records, updates, deletes, firmware calls and current-activity tracking. Every behaviour must stay as it is: renaming, deleting, SmartLink and AP configuration, firmware checks and upgrades, and foreground and start/stop handling.

In onCreate, this activity fetches the device record from the Wi-Fi device manager with findBySN(SN).getDBInfo() and seeds ssid with the record's nickname. The name dialog stores the new name through updateWifiDev with null SSID and password. Delete calls deleteWifiDev before finish. Each SmartLink and AP callback either stores name, SSID and password when the reported MAC matches curWifiDevDBInfo, or only logs, and in every outcome it turns LAN discovery back on through getObveRioProtocol().enableDiscoverLANMom(true). Firmware upgrade and version queries go through getWifiDevController(). Lifecycle hooks call onEnterForeground and setCurrentActivity.

The application is being consolidated. The sibling screens are switching to getDataAbstract() for records, protocol access, updates and deletes, and to getNetCommunication() for device requests such as sendTimer. They are also switching to setBaseActivity and onActivityResume for lifecycle tracking. If this screen stays on getWifiDevManager and getWifiDevController, it keeps a second route to the same data. It will probably stop compiling once those accessors are retired. The fix is to move each call site onto the matching accessor and leave the logic around it untouched.

I am doing a direct one-to-one remapping. The alternatives would be a local wrapper in the activity or keeping old-named shims on the application object, and both would keep the split alive. For the record lookup I use getWifiDevInfoList().findByName(SN).getSettings(), because TimerListActivity already looks up devices by their SN-style id with findByName. I still need to confirm that findByName matches on the same key as findBySN did. I also need to confirm that getSettings returns an object that provides getNickName, getMacAddr, getInfoData().type, getFactoryID, getProductionID and getInfoText. The firmware code depends on getInfoData().type, getFactoryID and getProductionID to build the path, host and port through AppConfig.

Some details must survive the move. onCreate assumes SN is in the list, and the comment says so, so any difference in how the new lookup matches would surface immediately as a failed lookup. In the AP success callbacks the ssid parameter shadows the field, so I keep WifiDevManageActivity.this.ssid and the stored SSID stays the one chosen on this screen. The return button still stores SSID and password with a null name. Discovery must be re-enabled on failure, AP failure, all-results, and both MAC-match and MAC-mismatch paths, through the new protocol accessor.

The foreground hook becomes onActivityResume and start/stop registration becomes setBaseActivity, matching the other screens. The explicit (BaseActivity) cast on null stays, probably because the setter is overloaded. I should also check whether this file has an applicationDidEnterBackground override that needs the same rename TimerListActivity gets. Other screens still on getWifiDevManager or getDeviceManager need the same treatment elsewhere.

A test should open the screen with a known SN and check that the nickname becomes the initial ssid. Confirming a non-empty name should store it with null SSID and password. Delete should remove the device before finishing. A SmartLink result containing the device's MAC should store the chosen SSID and password and finish, and a mismatching AP MAC should store nothing. Every configuration outcome should leave LAN discovery enabled. The firmware version should come from the cached info text unless forceRefresh is set or the text is empty. onStart should register the activity and onStop should clear it.